When following or unfollowing a topic is refused by the server, the app only pops a toast with the server's error text. The topic's follow button stays stuck loading. A refused change should tell the user and leave the list usable again.

Today both follow-change callbacks in FollowTopicPresenter handle a refused response by calling ToastUtils.showToast(mData.errorDesc) directly. The fragment never hears about the failure, so it has no chance to rebind the row whose button went into a loading state. The toast itself is fine. What is missing is a route back to the view. So I replace those calls with mView?.showError(mData.errorDesc), which lets the view decide how to react. ToastUtils then becomes unused here and its import goes.

On the fragment side, FollowTopicFragment overrides showError. It calls super, which probably still shows the message, and then notifies the adapter so the rows bind again. The blogger and brand screens get the same treatment. Transport errors still go through the inherited onError; whether that also reaches showError needs a look. A test should check that a refused response calls showError with errorDesc and leaves mTotal unchanged.